The app's Compose theme wrapper, imported from `com.melrefen.airlines.ui.compose.theme`, is named `hnaTheme`. Composable functions in Kotlin conventionally use PascalCase, and the sibling `HNAColors` already follows that style, so the lowercase name looks like an ordinary function and stands out. We want the wrapper to carry the conventional name `HNATheme` and every caller (the home screen, floor components, buttons, the error view and their previews) to use it. The project should still build, and previews should render unchanged.

Today every themed call site imports `hnaTheme` from the theme package and calls it as a trailing-lambda wrapper. In this file that covers `WaterFallHeader`, `ProductItem`, `LiveVideoItem`, `SaleFareItem`, `FlyerGroup` and `FlyerItem`. The name breaks the Compose convention that composables start with a capital letter, while `HNAColors` already uses the PascalCase `HNA` prefix.

I'm renaming the theme function to `HNATheme` and updating every import and call site in the same change rather than keeping a deprecated `hnaTheme` alias. An alias would leave two spellings in use, and the callers are all in this module, so a clean rename is cheap. The declaration itself is in the theme package and has to change alongside. In this file only the import and the six preview wrappers change; the preview content stays the same. Other files get the same treatment: `HNAButton`, `MutiStatusErrorView`, the floor components, `HomeUI.setContent`, the staggered home content and the membership card. In `MutiStatusErrorView`'s preview I'm also passing the retry lambda as a named `onRetry` argument. A comment in the staggered home content still says "hnaTheme"; I should update stray comments like that too.

There are no behaviour changes to test. The real check is that the module compiles with no remaining `hnaTheme` reference, since any missed file fails to resolve the import. I'll grep for the old name across the project, including comments. Then I'll confirm that the previews render and the home screen still shows the themed colours.